QuickMenuActivity reaches the quick menu's lists through its binding as rvItems, but the CoordinatorListBinding class names its two RecyclerView fields firstList and secondList. The screen cannot compile against it. The binding fields should carry the names the activity uses.

Today CoordinatorListBinding stores the recyclerView constructor argument in firstList and itemRecycler in secondList. QuickMenuActivity already calls getBinding().rvItems to set its MenuOptionAdapter, so that access has nothing to bind to. I want to rename the fields, not add aliases alongside the old names, because keeping two names for the same view invites mix-ups. recyclerView becomes rvItems. itemRecycler becomes rvTopMenu, since the activity probably puts the top-menu adapter there, through TopMenuAdapter. The constructor signature stays as it is, and so do rootLayout and footerPanel, including the comment about keyImageViewRef holding a toolbar binding.

I still need to search the project for remaining uses of firstList and secondList and update them. I should also check that the layout's view IDs match the new names, if the binding is regenerated from the layout. There is no behaviour to test beyond compiling. A quick check should confirm that rvItems receives the menu adapter and that rvTopMenu receives the top-menu list.